The environment-settings save methods (API URL, environment, web URL, webview URL) accept a nullable String. A null is written straight through to secure storage, and callers never get told it is a bad value. We want these methods to take a non-null value only, so a missing URL or environment surfaces where it comes from and cannot silently end up in storage.

Today `saveApiUrl`, `saveEnvironment`, `saveWebUrl` and `saveWebviewUrl` in `EnvironmentUseCaseImpl` each take `environment: String?`. When the config type is `ConfigType.ENVIRONMENT_CONFIG`, each hands that value to `secureStorageRepository.saveString` unchanged, under its own key. There is even a comment saying a null is passed on as-is. Nothing stops a caller from storing null for a URL.

I'll tighten the parameter to `String` on all four. I won't add a null check inside each method, because deciding what a missing URL means belongs to the caller. This matches the same tightening going on around it: `saveStoredUser`, `saveBiometricsData`, the `SimRepository` msisdn parameters, and `getString`, which now returns "" instead of null.

These are overrides, so `AppSettingsStore` has to change to match. Every call site that passes a nullable value must now handle it, and those probably need a look one by one. The `ENVIRONMENT_CONFIG` guard stays as it is. The separate web and webview keys stay as they are too.

A test should check that each method writes its value under its own key for `ENVIRONMENT_CONFIG`, and writes nothing for any other config type.